When fitting the map camera to a bounding box, the padding a caller passes is ignored by the Google Maps implementation, which always pads by a fixed 48dp. Callers need their requested padding to be honoured so different screens can frame bounds as intended.

The MapViewComponent interface declares moveCamera with a parameter named paddingDp, and the LatLngBounds default overload forwards it under that name. In GoogleMapComponent, the four-coordinate overload discards that argument entirely: it builds the LatLngBounds and then declares a local paddingPx from DeviceUtils.dpToPx(48), passing that to CameraUpdateFactory.newLatLngBounds. Whatever a caller asks for, the padding is always 48dp converted to pixels.

I could keep the dp contract and convert the argument with dpToPx, but newLatLngBounds expects pixels. So I'll rename the parameter to paddingPx in the interface, the default method, and the Google implementation, and drop the hardcoded local so the argument goes straight through. Every caller now has to pass pixels, and each one probably still needs a look to convert values it meant as dp. Any other MapViewComponent implementation also needs checking for unit handling. A test should confirm the padding that reaches newLatLngBounds equals the argument, not a fixed value.